StatsSupplier reads a glyph effect's combining function under its own name, combiner, but GlyphEffect only exposes that function as aggregateFn and effectFunction. The multiplier tab's stats rows can't reach it. GlyphEffect should offer it under the name StatsSupplier expects, with the same value.

GlyphEffect already stores aggregateFn and gives it a second public name, effectFunction, because the multiplier tab rows call it that. StatsSupplier calls the same combining function combiner. So the simplest consistent fix is one more final ValueFunction field, set from aggregateFn in the constructor next to effectFunction. I'd rather add this alias than rewrite StatsSupplier's calls to use aggregateFn. The class already aliases fields this way, and StatsSupplier is being wired up against several other classes by the names it uses (CalculationSupport, NumberFormatter4.instance, Nameless.isReadyForUnlock), so matching its names keeps that work uniform.

The field has to be assigned in every constructor path, or it is a final-field compile error. I still need to check whether more than one constructor assigns aggregateFn. A test should pin down that combiner, effectFunction and aggregateFn are the same object for an effect built with a given aggregate function.